On the older washer control screen, identifying clothes over RFID can crash the app or leave the cloth list in a broken state. The recognition thread stores results while the UI thread reads or clears the same list. When identification finishes, a screen that removes its own listener in that callback breaks the notification loop. Identification should finish cleanly, and the screen should then let the user start the drum's program on the washer.

Today RfidManager keeps every recognition result in allList, a list of maps from device id to RfidCloth. The recognition callback appends to it from its worker thread. Meanwhile getRfidCloths walks it with a for-each loop and clearRfidClothList removes entries through an iterator, both called from the UI side. Nothing coordinates the three, so the iteration can hit a ConcurrentModificationException or see a half-updated list. I'll make all three accesses synchronize on allList itself. That is the smallest change, it keeps the field's type and every caller as they are, and each critical section is short: one add, one filtered copy, one filtered removal. Swapping in a concurrent collection would work too, but the iterator-based clear would then need rechecking, and locking is simpler. The lock does not cover checkCloConflict, which runs after the add outside the block, so it is probably worth a look.

The second problem is in the finish-identify notification. The loop over mRFIDViewListeners calls onFinishIdentify, and a screen unsubscribes itself inside that callback, which changes the collection mid-loop. Iterating over a copy (new ArrayList of the listeners) lets listeners remove themselves without touching the loop. The test should cover the whole flow: bring up MainActivity on a double-drum washer, confirm both drum fragments load with the default program, press start on the upper drum, and check that the washer receives that drum's program and temperature attributes.